Food item names that contain a comma or a semicolon break the serialized items string. The `name,grams` format with `;` between entries cannot be parsed back correctly for such names, so items get lost or mangled. Serialization needs to round-trip any name, while ordinary names keep the existing compact format.

Right now `ItemsJson.serialize` joins each pair as `name,grams` and separates entries with `;`, with no escaping at all. A name like "rice, boiled" or "a;b" then produces a string whose delimiters are ambiguous, and the parser splits it in the wrong places. The parsing side above `serialize` probably already accepts a JSON array of objects with `name` and `grams` fields and falls back to an empty list on failure. If so, the simplest fix is to emit that JSON form whenever any name contains `,` or `;`. I still need to confirm that before relying on it.

I'm not escaping the delimiters, because that would need matching unescape logic and would break compatibility with data already stored. I'm also not switching to JSON everywhere, because existing strings and simple cases should stay in the compact form. A test should pin down two things: that names with commas or semicolons round-trip through serialize and parse, and that plain names still produce the exact `name,grams;...` output.